In the card reader, a user can swipe from the opened card to the next one and write a comment from the card panel. We need to be sure that this comment is stored on the card that is on screen at that moment, not on the card that was opened first, and that it shows in the comment list for that card. This needs a test. Separately, the book-opening helper waits for the topic titles to load by comparing against a placeholder text. That wait should instead hold until the second topic title has real, non-empty text.

The card test opens a card, goes back and forth between the card info and the comment panel, and then opens the comment screen directly. Nothing yet checks which card a comment is attached to after the user swipes inside `rv_card_info`. If the fragment keeps the id of the card it was started with, a comment sent after a swipe would silently land on the first card. That is exactly what a user would not notice until the comment appears in the wrong place, so I want a test to pin it down.

I'll scroll the pager to position 1 and wait until the view reports it as the first visible position. `rv_card_info` is a `YDScrollRecyclerView`, so I can cast it and poll `getFirstVisiblePosition()` rather than guessing with a fixed idle. The comment button needs care: each comment row also has a reply button with the id `btn_comment`. A plain `findViewById` on the fragment could hit a row instead of the card-side button. So I'll search under `ll_card_info` first. Then I'll type "next-card" into `ed_comment`, press `tv_send`, and poll the comment list adapter already used earlier in this test.

The check is more than "the text appears". I'll find the `CardCommentResp.DataBean` whose content is "next-card" and compare its `getArticleId()` with the `getId()` of the `CardListResp.DataBean` at index 1 of the pager's adapter. If the text never shows, or shows with another article id, the wait returns false and times out after 5000. Comparing against the pager's own data keeps the test free of server-side ids. The code that decides which card a comment goes to is probably elsewhere and still needs a look.

For `openBook`, the wait currently treats the layout's placeholder text "tv_topic_2" as "not loaded yet". The loading state of that view probably no longer carries that text; it is likely empty. If so, the old condition is true at once, and the click fires before any topic exists. Waiting for non-empty text covers the real state and is the better signal either way. The test should show that the click on the topic only happens after the title is filled in, and that `Host.follow` then reaches `ArticleTopicReadActivity`.